When a camera is renamed from its settings screen, the home camera list keeps showing the old name until the list is reloaded some other way. The home page should show the new name as soon as the rename finishes, so the name the user sees stays correct.

CameraFragment subscribes to several RxBus events in its setup. One of them is "REFRESH_DEVICE_LIST", which it handles with CameraFragmentAddListener2, probably to reload the device list. Nothing in the fragment listens for "RENAME_DEVICE", so a rename saved in the settings screen never reaches home. I expect the rename flow posts "RENAME_DEVICE", but I still need to confirm that the event name matches exactly. The simplest fix is to subscribe to "RENAME_DEVICE" with the same CameraFragmentAddListener2, so it triggers the existing refresh path. I don't want to write a separate handler that patches one card's name. That approach would copy logic and could drift from what the server returns.

Before relying on this, I need to check that CameraFragmentAddListener2 ignores the event payload, because a rename may carry different data than a refresh. I also need to check that a second subscription for the same subscriber is allowed and that both are released together.

A test should open the settings for SN0000000001 and rename "Front Door" to "Porch" through RenameDeviceActivity. It should wait for that activity to finish, then check that home lists "Porch" and "Backyard", in that order.